The store page shows the store's phone number, but no test checks that tapping it opens the dialer. A regression in how that number is made tappable would go unnoticed. We want coverage that tapping the number, as the app presents it to Taiwanese users, hands off to the phone app with the right number.

The store screen tests already cover the address tap opening Maps, but not the phone line, which the store page shows as a TextView reading "02-2720-0001 / 02-2720-0001". Linkification of phone numbers probably depends on the device's country. Robolectric's default SIM country likely won't accept Taiwanese-formatted numbers, so without a country the text may carry no ClickableSpan and the test would have nothing to tap. I set the TelephonyManager shadow's SIM country ISO to "tw" before building the page, so the link is made for the numbers as users see them.

Instead of tapping through the view's movement method, I take the first ClickableSpan from the Spanned text and call onClick on the TextView. That mirrors what a tap does and avoids guessing touch coordinates. The test should check that the next started activity is an ACTION_VIEW intent whose data string is "tel:0227200001". That pins down that the dashes are dropped and a single number, not both listed ones, is dialed. The new test needs imports for TelephonyManager, Spanned and ClickableSpan.